The live-room test steps can only open the fixed class plan lesson, because login and the "live" route are tied to that one plan. A new test needs to open a trial lesson's room, wait on its own condition (the debug button), and check the debug panel there.

Today enterRoom in LiveRoomSteps does everything in one go. It logs in through Jobs.login, waits for NetSchoolMainFragment, and fires PageRoute.VideoLive with the PLAN constant. Then it waits until the room is fully joined: the "team.common" NATS subject is subscribed and the "你已进入直播间" chat line appears. The trial-room test wants lesson "611" instead, and it waits for something else, btn_debug being shown. It does not necessarily need that join condition, so calling enterRoom is not a fit, and copying its first three lines into the test would duplicate the login flow.

I'll pull the login, main-page wait and route into a package-level static open(activity, plan) and have enterRoom call open(activity, PLAN). enterRoom's own wait, the NATS flush and its return value stay as they are, so existing tests keep their behaviour. open returns nothing and waits for nothing beyond the main page, which leaves each caller to decide what "in the room" means. The new debugPanelInTrialRoom test covers open. The existing tests that use enterRoom check that the refactor hasn't changed how it works.